The chart fragments keep their data observer registered after their view is torn down. On back stacks or in pagers the fragment instance survives, so re-creating the view registers it again, and change callbacks can reach stale views. Observer lifetime should match the view's.

Right now TeChartFragment calls registObserver in onCreateView, and the only place it unregisters is onDestroy. onCreateView can run more than once for the same fragment instance, for example when it returns from the back stack or a pager recreates it. Each run then registers another observer without dropping the previous one. Callbacks also keep arriving while no view exists. The registration belongs to the view, so the teardown should too. I'll override onDestroyView to call unRegistObserver before super, and leave the onDestroy call in place. Spo2, Hr, Pe, Bg, Bp and Weight get the same treatment.

That means unRegistObserver can run twice in a row. I still need to check that it copes with an observer that is already unregistered, or with a null one. A test should destroy and recreate the view a few times and confirm that a data change triggers one refresh, not one per view. It should also confirm that no callback touches the view after onDestroyView.